On the betslip bet-type tabs, the three row actions don't yet behave the same way on every tab. Removing a selection from a row should drop it from the betslip, stop its updates and close the stake keyboard. Tapping a row should close the keyboard. Picking a free bet or boost from the list should show up on the tab, and the stake checks and possible win should then be worked out again for it. Every tab should get the same result without building it separately, so the tabs stay consistent.

BaseBetTypeFragment already gives the tabs what they need for these actions: removeAndUnsubscribeBet, hideKeyboard and the keyboardInputEditText each tab supplies. But each tab has to wire the row actions itself. BetTypeSingleFragment does this in its adapter lambda by removing the bet and hiding the keyboard by hand. Tabs whose layouts bind row callbacks or a chosen free bet have nothing shared to point at. I want the base to hand out these callbacks as plain function values: one that takes a BetBlank and removes it by its eventId, then hides the keyboard; one that only hides the keyboard; and one that takes a FreeBetDto.

The free bet one is the awkward part. The base class doesn't know any tab's concrete binding class. So I'll look the binding up from the fragment's view with DataBindingUtil.findBinding and set BR.freebet through setVariable, then call executePendingBindings so the change shows right away. If the view is gone, or the root wasn't inflated through data binding, the lookup gives null and that step is skipped. If a layout doesn't declare the variable, setVariable simply does nothing. BetTypeSingleFragment inflates its layout without data binding, so it probably isn't meant to use that part. Using BR means the module's generated BR has to contain freebet, so at least one layout needs that variable, and I need to check that. After binding, I set keyboardInputEditText's text back to its own value. That fires the text watchers, so the stake checks and possible win run again with the free bet applied, and I don't need a separate validation path.

Tests should check three things. Picking a free bet puts it on a data-bound tab's binding and re-runs validation for the current stake. The remove callback unsubscribes that event and closes the keyboard. A row tap closes the keyboard and changes nothing else.